The gallery widget on the home screen forgets its picture. After a user picks a photo and the launcher restarts, the widget comes back empty and the photo has to be picked again. Each gallery widget should keep its own chosen picture across restarts and show it again on the next start. That picture should stay readable even when it came from a content provider.

Right now GalleryWidgetView.setPicture only stores the Uri in a field, resolves its file path and decodes a bitmap at half the screen width. Nothing persists, so a recreated view starts blank. The view also has no idea which favorites row it belongs to, so it has nothing to key a saved value on. I'll add a public widgetId that the creating code sets. setPicture will then write the Uri to shared prefs under pref_gallery_content_uri_ plus that id. That gives one entry per widget, so two gallery widgets don't overwrite each other. I store it as a singleton string set, and the creation side loops over that set and replays setPicture for each saved entry. For content Uris I also call takePersistableUriPermission with read access. Otherwise the grant from the picker probably lapses after a restart. That call throws for file Uris or for grants that aren't persistable, so I catch and ignore the exception and still save the Uri.

Replaying through setPicture on restore writes the same value back. That's harmless, but widgetId has to be set before that call, or the save lands under the wrong key. The creating code in the widgets factory needs that ordering. A test should pick a file picture, start the launcher again, find the gallery widget and check that its path matches the original.